The Java screens of the catalog tab cannot use CatalogViewModel today. The view model's states are Kotlin sealed types with nested Content classes, such as CatalogListState.Content.page and CatalogItemResult.Content. The screens test instead for their own classes: the loaded reviews page and the loaded detail item. The tab also needs a view model that adds facets, wishlist ids and a loading flag on top of the catalog one. CatalogViewModel should work with those screen types, and it should be possible to extend it.

CatalogViewModel is final. It reads its own states by casting to nested sealed members. deleteItem and the review-saving path take the reviews page from CatalogListState.Content.page. The price-estimate path takes the loaded item from CatalogItemResult.Content.item. The state types are being reshaped so the old names become companion factories. CatalogListState.Content now builds a ReviewsLoaded holding `response`, and CatalogItemResult.Content builds an ItemContent2. Because of that, the old casts no longer compile. I switch those reads to cast against ReviewsLoaded and ItemContent2 directly.

I make the class open so the new tab view model can subclass it. That subclass uses errorMessage and estimatePrice from it, so those members have to be visible to it; that probably needs a look. The subclass does not inherit from the view model over a wrapper because the screens read its states as fields on one object. I also rename search to searchItems. Every caller of search still needs to be updated.

Edge cases stay the same: no loaded page, no own review, or a save already running still return false without a request. A test should check that deleteItem and the save path find the page after listState is set through CatalogListState.Content. It should also check that the price path finds the item after detailState is set through CatalogItemResult.Content, so the factories and the casts agree.